The Android web view wrapper has several state bugs. If a caller sets the origin or size before the view is finished being created on the UI thread, those values get reset to zero. Showing the view again with no fade time can leave it invisible, because it keeps the alpha a previous hide left behind. Enabling the vertical scroll bar does nothing. Each of these calls should do what it says, whatever the order they are made in.

Creation of the web view is posted to the UI thread. When that runnable runs, it reads xPos and yPos from getLeft and getTop, and width and height from getWidth and getHeight. The existing comment already says these read 0, since the view has no parent and has never been laid out. The origin and size setters write the same fields straight away on the calling thread. So if a caller sets either one before the posted creation runs, the runnable overwrites it with zeros. I'll add two flags, originSet and sizeSet, set them in those setters, and only take the view's own values when the matching flag is clear. I could drop the reads entirely, but they are harmless defaults when nothing has been set. The flag fields still need declaring with the other members, defaulting to false.

On the first show, alpha is set to 0 and animated to 1 only when showFadeTime is above 0. If a hide left the view faded out, a zero-fade show never resets alpha, so the view stays invisible. I'll set alpha to 1 explicitly in the else branch.

The scroll bar setter hard-codes false and ignores its enable argument, so it can never turn the bar on. It should pass enable through.

Tests should check that an origin and size set before creation survive it, that a zero-fade show after a hide gives alpha 1, and that enabling the scroll bar really turns it on.